The section layout's recomposition lambda still holds the text field's current value as the unclear type `v1.q_2`. The surrounding screens now build and read that value as Compose's `TextFieldValue`: the bottom panel action when it fills in a label, the filter sheet query, and the text range helpers. So `ValueChangeLambda` no longer matches what it is given. It should capture, store and pass on a `TextFieldValue`, so the text state has one type end to end and stays readable.

Today `ValueChangeLambda` declares its `value` field as `q_2`, takes `q_2` as the first constructor parameter, and in `invoke` copies `this.value` into a local `q_2`. It then passes that local through `cf.g_2.f("$value", value)` and on to `SectionLayout.renderSection` with the other captured fields. The lambda never looks inside the value. It only holds it and forwards it. The callers are moving to `TextFieldValue`: the bottom panel builds one from the label with the cursor at the end, the filter sheet reads `getText()`, and `TextRangeUtils` takes `TextFieldValue`. A state value that is now a `TextFieldValue` would no longer fit this constructor.

The smallest consistent fix is to change the declared type in the three places the lambda names it: the field, the constructor parameter and the local in `invoke`. I could instead keep `q_2` here and convert at the call site. That would leave two representations of the same text state and a conversion step that only exists for this class, so I won't do it. Because the lambda treats the value as opaque, nothing else in it needs to change. The comment says the other captured fields, count included, are passed on exactly as stored.

What I still need to check is that `SectionLayout.renderSection` itself takes a `TextFieldValue` for its first argument. The forwarded value has to match its parameter, and that method probably changes alongside this one. Any other place that constructs `ValueChangeLambda` also needs a look. A test should confirm that `invoke` hands the very same `TextFieldValue` instance to `renderSection`, with text and selection untouched, along with the unchanged other arguments and masks.